The share-try detail screen does not build cleanly against the current RxJava and common-view APIs. Its delayed scroll after opening the reply keyboard uses single-letter RxJava class and method names whose meaning is unclear and which no longer resolve. Several overrides and view calls also use method names that probably no longer match the adapter listener and common view they target. The screen should compile and read clearly while behaving exactly as before: the same error routing, like and unlike handling, likers navigation, and the 200 ms delayed scroll to the replied comment.

Right now, after `NetworkUtils.showKeyboard`, the activity registers a subscription through `addDisposable`. It is built with `j.b(200L, MILLISECONDS)`, then `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a.a())` and `.k(new g<Long>)`, and its callback calls `recyclerView.scrollToPosition(position)`. I read that chain as a 200 ms timer that subscribes on the io scheduler, observes on the Android main thread and subscribes with a consumer. So I am rewriting it as `Flowable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Long>)`, and replacing the two unclear imports with the four real ones. I could factor the delay into a shared helper, since the sibling detail activities carry the same chain. But they are being converted one-for-one in the same way, so I keep the chain inline. That keeps this change a pure translation, and the callback, the delay value and the `addDisposable` registration all stay as they are.

The error handler checks codes 2043 and 2044 first and shows the empty state with the server message. Network or server errors come next and show the error state. Data errors show empty, and anything else shows the default error. That ordering must not move. Only `showEmpty` becomes `showEmptyMessage`, in both empty-state branches. `showError` and `showDefaultError` keep their names here. I still need to confirm they exist on the common view.

In the adapter listener I am renaming three overrides to what the interface now probably declares: `onLikeComment` to `onCommentLike`, `onUnlikeComment` to `onCommentUnlike`, and `onLikedListClick` to `onLikersClick`. The bodies stay the same. Like and unlike still write `momentId` into the `CommentInfo` before calling `likeCommentItem` or `unlikeCommentItem`, and the likers click still launches `LikedListActivity` with `momentId`. The sibling article screen uses different names, such as `onCommentLiked` on `ActionDetailAdapter.OnActionListener`. That means I have to check which interface this anonymous class actually implements before assuming names, and keep `@Override` on each method so any mismatch fails the build.

For verification, the screen must compile first. After that, tapping reply should open the keyboard and scroll to the comment's position after roughly the 200 ms delay, on the main thread. Codes 2043 and 2044 should show the empty state even when the network or server flags are also set. Liking or unliking a comment should reach the view model with the moment id set on the info object.